The app keeps two Volley singletons. Network requests go through VolleySingleton, while images already go through VolleyImageSingleton. Requests should all share one queue, so there are fewer duplicate Volley stacks in memory and one place to configure networking. This includes the hotel click tracking event queued in HotelWebViewActivity.

Today HotelWebViewActivity builds the hotel URL from extras and queues a HOTEL_CLICKED tracking event. It creates the request through Utils.addDeviceEvent and adds it to VolleySingleton's request queue. Image loading elsewhere already uses VolleyImageSingleton, which also exposes getRequestQueue. So two separate singletons each probably hold their own RequestQueue and cache. The fix is to point this call, and every similar one across the app, at VolleyImageSingleton.getInstance(...).getRequestQueue(). I keep the context argument as it is: `this` here, and the application context where callers already pass it.

Files that imported both singletons need the VolleySingleton import dropped, not swapped. Others just swap the import. Once no caller is left, VolleySingleton can probably go, but I still need to check for remaining references. A test should check that the click event still reaches the shared queue each time the URL is built.